CommonDialog's width setting is a fraction of the display width, but callers refer to it as `width`, not `widthRate`. They fail to build against the dialog. The setting should be reachable as `width`, with the same default of 0.9 and the same sizing behaviour.

CommonDialog takes `gravity` and a `widthRate` float that defaults to 0.9f. In show() it sets the window's layoutParams.width to DeviceUtil.getDisplayWidthInPx times that fraction, but only when layoutParams is non-null. The callers use `width`: as a Kotlin named argument, or as getWidth/setWidth from Java, since the property is a `var`. So the dialog and its call sites disagree on the name. This probably belongs with the other interop fixes made at the same time, such as the @JvmName accessors on DateUtil and LocaleHelper. Renaming the property itself is simpler than keeping `widthRate` and adding a second alias property, because an alias would give two names for one value.

The value is still a fraction and not pixels, so the existing comment about 972px on a 1080px display stays accurate. I still need to check that no inherited Dialog member clashes with a `width` property, and update any remaining `widthRate` references across the project. A test should confirm that the default produces 0.9 of the display width and that an assigned `width` is used in show().